The verified-user payment conditions sheet has unreliable reload behaviour. Today a reload fires from either of two merged intent streams, so it is unclear which parameters a reload uses, and a retry is not clearly tied to the screen's latest initialization. The transform is also written with opaque numbered intent-flow helpers that hide which intent drives which stream. I want a retry to reload the conditions with the params of the most recent view initialization. Each stream should visibly select its own intent type, so the wiring can be read and checked, and the failed-payment screen should follow the same pattern.

Right now `transform` takes a `SharedFlow<VerifiedUserPaymentConditionsIntent>` and builds every stream with `ConditionsIntentFlow(intents, n)`, where a bare integer picks the intent. The results are then wrapped in `MappedIntentFlow`, `TransformedFlow` and `NavigationMappedFlow`, which carry more integer arguments. Nothing in the view model says which intent index 4, 5, 6, 7, 8 or 9 means, or what the wrappers pull out of them. The initial load takes the first match of one stream. Reloads are `mergeFlows` of two streams, so either one starts a reload, and that merged stream goes through `TransformedFlow(..., 13)` before it reaches the loader.

The real problem is the reload rule. A retry click has no params of its own. It needs the params of the screen it is retrying, and a plain merge cannot supply them. With a merge, every later initialization also counts as a reload by itself. I would rather have each stream filter the base `SharedFlow<Request>` with `filterIsInstance` on the intent subtype it needs: `OnViewInitialized`, `OnRetryClicked`, `OnNavigationReference`, `OnSheetClosed` and `OnCloseClicked`. Fields are pulled out with `map`, using `it.params` and `it.navigationReference`. For reloads I pair the initialization stream with retries through `latestOn` from the mvi package. As I understand it, that emits the latest initialization whenever a retry arrives, and then I map to its params. I could have kept the merge and taught the wrapper to look up the last params, but that just hides the same pairing behind another index.

The signature moves to `SharedFlow<Request>` in and `Flow<*>` out, which fits the base view model's contract. `reducer` becomes `conditionsFlowUseCase`, since it is a use case that loads state and not a reducer. The resolver and handler imports now point at `app.messaging.internal.ActionResolver` and `app.callbacks.FunctionCallback`, under the same local aliases, so the bodies stay readable. The rest of the structure stays as it is. Loading still runs through `BaseViewModel.applyUseCase` on `Dispatchers.IO` with `effectHandler`. Navigation references still go only to `actionResolver` with no fallback handler. Sheet-closed and close-clicked are still merged into `navigationHandler`. All three result streams are still merged side by side. The `incrementAndGet` calls on `intentSubscriptions` stay where they are, so the counting still needs a look to confirm it matches the streams taken.

Edge cases: `take(1)` still means only the first initialization starts the initial load. A retry that comes before any initialization probably emits nothing, because `latestOn` has no latest value yet. That is fine, since there is nothing to retry. After a second initialization, a retry should use the newer params.

The failed-payment view model has the same shape and needs the same rewrite, with its own intent subtypes and the renamed `conditionsFlowUseCase`. `ConditionsFlowTransform` serves both screens. Its second variant currently treats upstream values as `Form`. It has to accept `VerifiedUserPaymentFailedParams` and emit the output of `PaymentFailedFormatLambda`, because the failed screen will now feed it params. That lambda then gets its repository from the transformer's `verifiedUserPaymentRepository` as a `VerifiedUserPaymentFetcher`. I still need to check the callers that build these view models for the constructor parameter rename.

Tests should cover these points. A first `OnViewInitialized` triggers exactly one load with its params. An `OnRetryClicked` after two initializations loads with the second's params. A retry with no prior initialization loads nothing. An `OnNavigationReference` sends its reference only to `actionResolver`. Both `OnSheetClosed` and `OnCloseClicked` reach `navigationHandler`. A slow load does not delay navigation or closing.